Clean up the noise in the WFCommonUtil helpers and nearby SDK classes. Redundant casts, throwaway local variables and unused lookups clutter the code and draw lint warnings. They should go, while every helper keeps returning exactly the same values it does now.

In WFCommonUtil, the loop over paramJObj.keys() casts it.next() to String, but the iterator is already typed Iterator<String>, so the cast adds nothing. The config loader declares mGameAppPersonal, assigns the parsed JSONArray to it, and then returns it right away. intTo2Point casts the int to double before multiplying by 0.01, which Java widens on its own anyway. I drop the cast, return new JSONArray(configsStr) directly, and rename e1 to e. On a JSONException the stack trace still prints and the method still falls through to return null.

The same pattern shows up in other classes, so I clean those up in the same pass. WFSPUtil's getters and WFUser.getUserId assign to a temporary and return it. WFSDKAdapter aliases result as jsonObject. TePayDialog and WFOperatingDialog compute values they never read. A quick check of intTo2Point should pin 1999 to "19.99" and 5 to "0.05". The config loader should return null for malformed JSON.